The note edit screen, and the detail screen's launcher, take several lines and throwaway local variables each time they turn a note into JSON or back. This happens when the edited event list is saved to MMKV under "eventList" and when the incoming "remindRiliBean" extra is read in onCreate. The goal is tidier code with exactly the same behaviour for saving, deleting and opening notes.

Right now the save path and the delete path in the edit activity each build a XjNoteBeanListEntity. They serialize it with a fresh Gson into a local `ss`, then hand `ss` to putString("eventList", ...). onCreate creates a `gson` local and pulls the "remindRiliBean" extra into `getString` before parsing it into getBean. None of these locals is used again, and `getString` looks confusingly like a method name. I want to inline each one into the single call that uses it. Hoisting a shared Gson field would touch more code for no real benefit. The same inlining applies to zsQidong in the detail activity, which serializes the bean into the "remindEventBean" extra.

Order of evaluation does not change. The entity is still filled before it is serialized. In the save path the write still happens before the "editZsEvent" post. In the delete path the write still happens before the showHour/showMinete check that calls deleteTixingRili. If the extra is missing, fromJson still gets null and getBean is probably still null, which is the same as today. The keys "eventList", "remindRiliBean" and "remindEventBean" stay exactly as they are. A test should check that editing and deleting still store the same JSON under "eventList", and that opening the edit screen with a serialized note restores an equal getBean.